The series' Favourite button coroutine, LoadSeriesSuspend, is written against unclear short names: it extends ka.h_2, implements functions.Function2 and uses ia.d_2 as its continuation type. That makes it hard to read, and it does not match the standard Kotlin coroutine types that the rest of the codebase is moving to. It should be declared with the real Kotlin suspend-lambda, continuation and two-argument function types, and behave the same as before.

LoadSeriesSuspend is a coroutine body that flips the selected series' favourite mark through MViewModel. Its constructor already takes a kotlin.coroutines.Continuation. Its base class, interface, the create signature and the cast in invoke use ka.h_2, functions.Function2 and ia.d_2. What those names mean is unclear, and that mismatch is the problem. Judging by the super-call pattern and the create/invoke/invokeSuspend shape, ka.h_2 probably plays the role of SuspendLambda and ia.d_2 that of Continuation. So I replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and Continuation. I don't add a local wrapper type, because the sibling classes use the real types directly.

The bodies stay the same. create still builds a new instance with the same viewModel, and invoke still casts the completion and calls invokeSuspend with kotlin.Unit.INSTANCE. Only the cast target changes. The same rewrite applies to the sibling tasks such as FavouriteStreamTask and MovieFlagEffect. A test should check that invoking the lambda still toggles the selected series' favourite flag exactly once.